The member list fragment's adapter field is being renamed as part of a wider cleanup of field and method names across the app. The refresh-result listener still refers to the old name, so it no longer builds. It needs to follow the rename with no change in behaviour.

When an item action comes back, this listener reads the fragment's member list adapter. It sets showInvite so that an empty list is replaced by the invite row, then refreshes the whole list. It toggles the member section's visibility based on whether the intent carries a result. If the intent has an extra, it passes the same adapter to CardUtils.handleCardAction. The fragment now exposes that adapter as memberListAdapter, so both reads of the old memberAdapter field break. Other listeners are being updated the same way for their own renamed fields and methods.

I could keep a second field under the old name on the fragment instead. But two references to one adapter can drift apart, and that would undo the point of the rename. So I am pointing both uses at the new field and leaving the logic alone. Any other code that still reads the old field needs a look too. A test should check two things. An empty adapter should show the invite row. A result intent with an extra should hand handleCardAction the same adapter instance the fragment holds.